The devotion confirm dialog opened from the white gift panel, for a crystal gift still in the backpack, does not show its question. The title passed when setting up the dialog ("将心友水晶送给麦上小猫") never appears, so the user must confirm without knowing what they are confirming. The dialog should display that title.

In the binding, the tipText slot reads `viewModel.getHintText()` and the contentText slot reads `viewModel.getContent()`. The gift panel's `init` call supplies a title, button text and click handlers, but no hint or content. So the title reaches no text view, and the two text slots probably show empty or leftover values. The fix is to shift the reads in the binding. The tip slot reads `getContent()` and the content slot reads `getTitle()`. I could instead copy the title into content inside the view model. That would change what every caller of `init` gets, whereas correcting the binding keeps the view model and its callers as they are.

The content registration stays on slot 2. The comment says the tip's slot must match its case in `onFieldChange`, so I still need to confirm that those cases point at the same text views after the switch. A null view model still registers a null field, which drops the listener on a replaced one. Hint text is no longer shown through this slot. I should check whether any other caller relies on `getHintText()` appearing in this dialog.

A Robolectric test should open the dialog in a room with the title and `confirm2` as the right button text, raise the show flag, and wait until both strings appear in the view. It should then click `cancelButton`, which is the right-hand button, and assert that the confirm action ran exactly once. Finally it should assert that the flag went false and the fragment is gone.